Downloading the help file is unreliable. On Android 8 and newer the download progress notification never appears. When the download fails, the app can crash or carry on as if it had succeeded, and it then tries to open a file that does not exist. The notification and progress dialog also stay stuck. A failed download should be reported clearly and leave the app ready to retry.

The download task posts its progress notification from onPreExecute without a channel. Android O and later drop notifications that have no channel, so the notification never shows there. I'll create a low-importance "download" channel on the manager when SDK_INT is at least O and set that channel ID on the builder before the first notify. Creating a channel that already exists does nothing, so doing it on every download is fine. In doInBackground the catch block passes e.getMessage() straight to Log.e. That message can be null, and a null message throws. I'll wrap it in String.valueOf. After logging, the method falls through and returns null, which is the same value a successful run returns, so onDownloadComplete cannot tell the two apart.

I'll have the catch return String.valueOf(e) so the result is non-null on failure only. This relies on the success path returning null, which the final return shows. I'm not reworking the task's result type. onDownloadComplete will check for a non-null path and, in that case, do several things before returning early. It resets the "isdownloading" preference to "no" and sets the notification text to "Download failed". It clears the progress bar, dismisses the progress dialog and shows a toast. A test should force an exception, for example by breaking the network, and check that the flag resets, the dialog closes and the file-opening branch does not run.